The closing hint "Execute the command with -h or --help to find out more information." is typed out as a literal four times in the CLI error handler, and option names and the log appender name are hard-coded across other classes. Wording should live in one place, so it stays consistent and can be changed once for every error path.

Today CLIErrorHandler prints the same help hint as a string literal in four places. Those are the block that lists invalid or missing flags, the parse-exception usage block, and both branches of the invalid-number-of-args handler, the argument-count message and the invalid-arguments listing. If anyone edits one copy, the others drift. This is part of a wider cleanup: the usage handler, log handler and initialization code also repeat "help", "version", "logfile", "flag.", "arg." and the appender name "mayo-commons-cli-log". So I'm pointing everything at a shared CLIConstants class rather than adding a private static field in each class. A per-class field would still leave the text duplicated across the project.

The output must stay byte-for-byte identical. The constant needs exactly the current text, and the surrounding blank lines and their order stay as they are. A test should capture System.err for each error path and assert the hint line still appears unchanged. That also catches a typo in the new constant.